In the ID-card certification screen, the field that holds the citizen ID number is named etName2, as if it were a second name field. That misleads anyone reading or editing the submit and OCR-fill logic. It should carry a name that says it is the ID number.

Certification1Activity binds R.id.et_name2 to a field called etName2. Every place that uses it treats it as the ID number. The OCR branch for "公民身份号码" fills it, the intent extra "sfzNum" fills it, the credential from the JSON response fills it, and submitCertification reads it into idNum. It is also disabled alongside etName when the button becomes "提交认证". With etName sitting right beside it, the name etName2 invites confusion between the two. I want to rename the Java field to etIdNumber.

I'll leave the layout id et_name2 alone. Renaming it would ripple into the XML and any other references, which is a larger change. The binding class assigns and clears the field by name, so it has to change too, in both the bind and unbind paths. Its "field '...'" description string should follow the new name so error messages stay accurate. There is no behaviour change. A compile plus a quick check that the OCR fill and the submit still read the ID number is enough. I'll still search the project for any leftover use of etName2.